The code that fetches the explanation text for a character type, and the mode-selection dialog that shows it, spells "explain" as "explane" in identifiers. This misspelling makes the code harder to search and read. The identifiers should be spelled correctly. Behaviour must not change: every type's explanation string still has to resolve.

Right now FileName keeps a private constant TYPE_EXPLANE with the value "type_explane_". A public method getTypeExplaneResource appends the type number to it. ModeSelectActivity calls that method to build a string-resource name, looks the name up through getIdentifier, and shows the result in its private explaneDialog. I want to rename the Java identifiers to the "explain" spelling: the constant, the method, the activity's local variable and the dialog method. Only the spelling of the code changes.

The trap is the constant's value. The string resources are looked up by name at runtime, so there is no compile-time check on them. They are probably keyed as "type_explane_N" in the string XML, so the value "type_explane_" must stay as it is. Renaming the XML entries too would be a larger change for no gain. The public method has callers in other code, so I still need to search the project for any other use of getTypeExplaneResource. A useful test checks that getTypeExplainResource(n) still returns "type_explane_" followed by n.